The monitor classes still import types from packages that have been reorganized. These are the old widgets-based EntryTableModel, ProductInfo for the product name, and MessageDialogs under the pdm widgets package, so they no longer line up with the current layout. The monitor code needs to point at the current homes of these types. The "temporarily unable to contact the firewall" message and the retry behaviour must stay as they are.

This monitor controller parses command output. When a line starts with "Another session " it retries. Once attempts reaches 3 it shows a dialog built from the product name plus " is temporarily unable to contact the firewall." and returns with the entries left empty. The product name comes from ProductInfo.getProductName(). The table model is com.cisco.common.gui.widgets.table.EntryTableModel and the dialog helper is com.cisco.pdm.widgets.MessageDialogs. Those locations are out of step with the reorganized packages, so the work is an import-level move.

The table model moves to com.cisco.common.swing.components.table, the dialog helper to com.cisco.pdm.ui, and the name lookup to AsdmDeviceUtils.getProductName(). The sibling monitors (DnsHostsCtrl, OspfDatabaseCtrl, RipDatabaseTable, BgpNeighborsCtrl, AccessListPanel and the others) need the same swap so nothing still references the old classes. The message text, the attempt limit and the early return should be left alone. A test, or at least a check that it compiles, should confirm that the dialog text is unchanged and that the third failed retry still shows the message and leaves entries empty. I still need to check that getProductName returns the same string as before.